The notification center observer has fallen out of step with the event types it receives. It still points at the old notification event type. It treats the incoming list as untyped items and asks the activity for its extras id in a way that no longer matches the activity. It should work with the current navigation actions and agenda events. Logout and go-to-patient should behave exactly as they do today.

In mode 0 the observer casts its input to List<*>, and an empty list shows the empty-scan message in place of the list. On Logout it sets the banner to logging_out_message, makes it visible and calls LogoutHelper.logout. Per the comment, the banner then stays up for 3000 ms before DispatchRunnable(6, activity) runs. On GoToPatient it takes an id from activity.extrasId() and puts the activity's extras on a PatientInfoActivity intent. Setup then adds the patient id through PatientIntentExtras(event.patientId, 1). The observer still imports events.NotificationEvent, but the actions it handles now live in app.events as NavigationAction.

I will import NavigationAction under the alias NotificationEvent. That way the existing when branches keep their wording, and I avoid renaming every reference in the file. I will type the list as List<Event> from agenda.item, though that cast is unchecked because of erasure. A wrong element type would therefore fail later, when an item is used, not at the cast. The empty-list path keeps working either way.

For the extras id I switch to activity.maintenanceId. This matches how the scan center handler already gets its id through getMaintenanceId(). I still need to confirm that maintenanceId holds the same value extrasId() used to return. If it does not, the patient screen would look up the wrong extras. Switching setText to the text property changes nothing in behaviour. A test should check that GoToPatient puts extras on the intent under the maintenance id with the patient id, and that logout shows the banner text. It should also check that an empty list still shows the empty-scan message.